The more-apps screen's adapter is cluttered with dead code. getCount assigns a TAG constant to two unused locals and makes a stray size() call before returning the count. The image-load callbacks use cryptic parameter names and an unused cast. This noise makes the class harder to read and maintain. The cleanup must not change what the screen does.

In getCount the adapter assigns MoreAppActivity.TAG to two locals, str and str2, that nothing reads. It also calls apps.size() and discards the result, then returns apps.size(). None of this has side effects, so I can delete it and keep only the return. The Glide RequestListener has a similar problem. onResourceReady takes parameters named obj, obj2, h_, a_ and z, and it casts obj to Drawable into a local that is never used, even though the parameter is already typed as Drawable. onLoadFailed uses r_, obj, h_ and z. I'll drop the redundant cast and rename the parameters to what they mean: resource, model, target, dataSource, isFirstResource, and e for the exception.

I won't restructure anything beyond that. Renaming parameters doesn't change the override signatures, because the types stay the same. The visibility toggling on loadingView and the false return values stay exactly as they are, so Glide still sets the image on the target itself. The same kind of dead-local cleanup is being done in the sibling activities. A test only needs to confirm that getCount still equals the list size and that the loading indicator still hides on success and shows on failure.